The unlocked badges screen lists every badge one after another, which wastes space and reads poorly once a user has earned many. Badges should appear in rows of three, with any leftover badges in a shorter final row, and tapping a badge should still work.

Right now `BadgeScaffoldContents.unlockedBadges` passes `state.unlockedBadges` as a flat list straight to `UnlockedBadgesListKt.UnlockedBadgesList` inside the padded `Box`. I want each item of that list to be a row of up to three badges. I will split the list with `chunked(3)` at this call site and leave `UnlockedBadgesViewState` flat, because other code probably still relies on a plain badge list. `UnlockedBadgesList` still needs a look to make sure it takes rows, lays out each one and sends a click on any badge in a row to `onBadgeClick`. `chunked` already covers the edge cases: a count that is not a multiple of three leaves a shorter last row, and an empty list gives no rows.

The badge test reads the reward offer from whichever window is topmost. With the new layout, I will make it find the window that shows the "streak-3" badge instead. It should keep asserting that the offer shows its title and the 20 percent discount, that claiming it ends with "Purchase default error", and that the user is still not premium. A check on row sizes, including a short final row, would also help.